In FAQActivity, the WebView, loading view and error view are added to their container with bare -1 literals for width and height. A reader has to know or look up that -1 means match-parent. The sizing should be self-explanatory in the code, with no change in behaviour.

The activity builds its content in code. It creates a WebView, a FeedbackLoadingView and a FeedbackErrorView and adds them to the container at indices 0, 1 and 2, so the error view stacks on top. Each one gets a ViewGroup.LayoutParams of (-1, -1). The comment above them even has to explain that -1 means MATCH_PARENT. That is the problem: the meaning sits in a comment, not in the code itself.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout stays exactly the same. I'm not pulling the params into a shared helper or field. Three explicit calls keep each addView readable, and a shared params object could mislead if someone later changes it for just one child. The indices stay as they are, because the stacking order depends on them. The "-1 is MATCH_PARENT" note in the comment becomes redundant and should probably be cut, leaving the part about stacking order. A simple check that all three children still fill the container is enough; no new behaviour needs a test.